The report dialog names the panel that holds the recursive checkbox and its help text `tmpPanel1`, which says nothing about what it is. Other UI classes use similar placeholder names such as `pnl` and `pnl2`. Rename these locals after their purpose, so the layout code is easier to read and maintain. The dialog's appearance and behaviour must not change.

In ReportGUI, the local `tmpPanel1` is an FPanel with an FGridBagLayout. It gets a compound border: an FTitledBorder using the "RecursiveTitle" resource, plus an EmptyBorder with a left inset of 5. It holds `recursiveCheckBox` at row 0 and the `helpText` HelpText at row 1, and is then added to the vertical `tmpBox` under the tree panel component. The name hides all of that, so I will call it `recursivePanel` after what it contains. That also matches the border title and the checkbox name. AppearancePage does the same cleanup, renaming `pnl` and `pnl2` to `generalPanel` and `policyDomainPanel`.

This is a rename only. The constraints, borders, resource keys and add order stay exactly as they are, so the layout is unchanged. I am leaving `tmpBox` and `panel` alone to keep this focused, though `tmpBox` could get the same treatment later. The variable is method-local, so nothing outside the method refers to it. I only need to update every use in the method: the border call, both `add` calls and the final `tmpBox.add`, so the code still compiles. There is no behaviour to test beyond the dialog still building and showing the checkbox and help text in the titled panel, which existing UI checks should probably already cover.